The notification-opened handler in `MyApplication` applies `!!` to `notification_data` in both the foreground and background branches. The compiler probably flags these as unnecessary non-null assertions. This adds noise, and it implies the value could be null at that point. I'd like the redundant assertions removed so the code compiles cleanly and reads honestly, with no change in behavior.

In both the `isAppInFocus` branch and the background branch, the handler checks whether `notification_data` contains "xxx://". If it does, it strips that prefix to build `modified_url`, logs it, and starts an activity. Each branch asserts non-null with `!!` twice, once in the `contains` check and once in `replace`. The variable's declaration isn't in these hunks, but it is probably already a non-null `String`, or a smart-cast one, by this point. That would make the assertions redundant and likely the source of compiler warnings. I still need to confirm the declared type before relying on that.

If the type really is non-null, dropping `!!` changes nothing at runtime, and the fix is simply to remove the operator at all four spots. If it turns out to be nullable, plain removal won't compile. In that case I'd need a null check or a safe call instead, because silently treating null as "no prefix" would be a behavior change. A quick test should cover both branches and confirm that a "xxx://" URL still produces the stripped `modified_url`.